In the notice list, a load-more that fails leaves the page counter advanced, so the next load-more skips a page of notices. Also, if I switch tabs before the unread counts arrive, the wrong tab gets marked read. Both should follow what is actually shown.

When a result comes back null or empty, the list keeps what it already has unless this is the first page. A null result means the request failed, but pageNum has probably already been advanced by the load-more. The next load-more then asks for the page after the lost one. I'll step pageNum back by one only when a later page comes back null. An empty later page is a real end of data, so it keeps its count. A failed first page still clears the list and leaves pageNum at 1. I could instead advance the counter only on success, but that would mean changing every path that increments it. Undoing the step in the one failure branch is smaller.

For tabs, selectTab updates the noticeType field. readNoticeType probably takes the tab from the intent's "noticeType" extra, which still holds the tab the screen opened on. So when the red-dot answer lands after a tab switch, the original tab is marked read. Writing the picked tab back into the intent keeps the two in step, and I don't have to change the reader. Tests should check two things. First, a failed load-more is retried with the same pageNum. Second, a tab picked while the answers are held back is the one whose type is sent when marking read.